Bubbles never start moving in one of the four diagonal directions. That direction only shows up after a bubble bounces off a wall. Bubbles also turn back early from the bottom and right edges, leaving a wider gap there than at the top and left. Every starting direction should be possible, and all four walls should behave the same.

The constructor picks direction with nextInt(3), which only yields 0 to 2, so direction 3 is reached only through a wall turn in move. In move, the bottom and right checks compare Ycoord+(2*size) and Xcoord+(2*size) against limitY and limitX, while the top and left use a single size. So a bubble reverses a whole size too early on two sides. The fix is to draw with nextInt(4) and use the same single size margin on the bottom and right as on the top and left. The comments that describe the old quirks go too. I leave the sequential corner checks alone.

Tests should pin both behaviours down. For the direction, constructing many bubbles in a large area and moving each once should produce four distinct steps. For the margin, a size-20 bubble at 78 on a 100 limit should move without turning or bouncing. I check that through giveSize staying at 20, which assumes bounce changes the size; that still needs a look.